The enhancer job test sets up an input directory with the Person class and META-INF/persistence.xml. It leaves out the jpa-orm.xml mapping file that sits next to persistence.xml in the test resources. The enhancer should run against a complete persistence unit, as it would in real use, so that file needs to be copied into the input directory too.

Right now the setup in EnhancerJobsTest creates the META-INF directory under the input folder. It copies in the Person bytes, plus persistence.xml read from the classpath resource /META-INF/persistence.xml. After that it builds model.jar in the jars folder. The test resources are probably changing alongside the new JPQL and named-query tests. If persistence.xml now names jpa-orm.xml as a mapping file, an enhancer reading the unit from the input directory would likely look for it there and fail, or silently skip the mappings.

The simplest fix copies /META-INF/jpa-orm.xml the same way, with IOUtils.readFullyAndClose and copy, straight after persistence.xml. Then the directory matches the classpath layout. I still need to check whether persistence.xml is also written into model.jar. If so, the jar likely needs the mapping file as well, and I have to confirm that. The test should pin down that enhancement of the directory input still succeeds with the mapping file in place.